On the order detail screen, the refund button on a goods row does nothing useful. While a refund is in progress it should open the copy detail screen. Otherwise it should start the refund flow by asking for the refundable amount. Users currently cannot reach either path.

The fragment's presenter is built with an anonymous `EmptyOrderListView` that overrides `showOrderStatus` to open the copy detail and `showOrderReceipt` to call `submitOrderAction`. The comment describes these as the status and receipt callbacks. I believe the refund button does not go through those methods. It probably goes through `showOrderInfo` when a refund is running and `displayOrder` otherwise. I still need to confirm that in the presenter. If so, the calls land on the empty base implementations and are dropped silently. The old overrides still compile, because the names probably still exist on the view, so nothing flags the mismatch.

I'll move the two actions onto `showOrderInfo` and `displayOrder` and rewrite the comment to describe the refund button's two states. I won't change the presenter to call the old names, since other views may rely on what those callbacks mean now. I'll check other `EmptyOrderListView` subclasses for the same mistake. A test should press the refund button in both states. It should assert that copy detail opens during a running refund, and that `submitOrderAction` is reached otherwise.